The location picker is gaining a map, and its store markers should show only the stores inside the part of the map currently on screen. Today the view model has no way to tell which of the store locations fall within the visible map area. That is needed so the map shows only the relevant markers.

The view model holds the picker's logic: distance tracking, analytics and location handling. Nothing in it works with map bounds yet. It already imports the bounds type, aliased as MapBounds, along with a search-bounds helper. The new map layer (PickerMapAdapter, the host layout) will need a list of the stores that are visible. I want that filtering to live in the view model so it stays out of the views and can be tested without a map.

I will keep the function pure. It takes the list of LatLngInfo and the bounds, and it returns the filtered list, with no state. It turns each entry into a LatLng2 and uses the bounds' `in` check. I believe LatLngBounds2 defines `contains` for LatLng2, but I still need to confirm that. I should also check how that check handles bounds that cross the antimeridian, and points that lie exactly on an edge. A test should pin down three things: points inside are kept in their original order, points outside are dropped, and an empty input gives an empty result. The callers in the map code still need to be wired to use it.